The pad screen tests open activities that start java.util.Timer tasks and never cancel them. Those timers keep running after a test ends. They can fire into later tests, after the logout in @After has cleared the session, and make the suite flaky or interfere with state. Every activity a test opens should have its timers stopped once the test is over, in every pad test class: dispatch, login, ordering and boards. The tests themselves should read the same, opening screens in one line just as they do now.

Right now each pad test opens screens with Robolectric.buildActivity(...).setup().get(). That creates, starts, resumes and shows the activity, and then forgets it. Several of these screens start a Timer to poll for counts or orders. The console screen BaseFragment probably does, and the map screen OrderMonitorActivity and the kitchen boards likely do too. The screens never cancel these timers, and nothing in the tests does either. So a Timer thread from one test keeps running into the next, where App.logout() has already cleared the user. I think that is the source of the cross-test noise.

No per-test fix can work, because the activity object is discarded right after setup. I want one place that opens screens and remembers them. PadScreens already holds the shared view helpers for these tests, so I'll give it a show(Class) method and a show(Class, Intent) method. Both do the same buildActivity(...).setup().get() call and record the activity in a static list. A stopTimers() method then goes through that list and cancels any Timer it finds. I considered driving each controller through pause/stop/destroy instead. That would only help if the screens cancelled their timers in onDestroy, and they don't. So I'll reach the timers by reflection over the activity's fields. For the same reason I'll look for Timer fields on Fragment instances the activity holds, which is why Fragment and Field come in. stopTimers() should also clear the list, so one test's screens don't leak into the next test's cleanup. It also declares throws Exception because of the reflection, and each @After logout() has to declare it as well.

A few edge cases need care. A Timer field can be null if the screen never scheduled anything. A field can be declared on a superclass, so I have to walk up the class hierarchy. Cancelling a timer that is already cancelled is harmless. stopTimers() must run before App.logout(), so no timer fires against a half-cleared session.

Every call site in PadDispatchTest, PadLoginTest, PadOrderingTest and PadBoardsTest has to switch to PadScreens.show. That includes PadDispatchTest.open, which the boards tests reuse, and console(). With that, the Robolectric import is no longer used in those test classes. The tests should still pass with the same assertions. What matters is that after @After no Timer thread from an opened screen keeps firing. A quick check is that tests run in any order give the same results.